After a traffic (mobile data) exchange, the payment-finished screen crashes on open, because that flow starts the screen without an activity item. The screen should open normally in that case, with the scratch card and rule sections hidden, just as for an item without shop rules.

Right now the screen reads the "item" extra as an ActivityItemBean and immediately calls item.getActiveRules(). The traffic exchange in TelDataActivity launches this screen without putting any item in the intent, so getSerializableExtra returns null and the first dereference throws a NullPointerException during setup. The existing check already covers missing rules and a missing shop by leaving guaguakalayout and pay_result_remark hidden. A null item should simply be one more case of "no scratch card".

So I'm adding a null check on item at the front of that same condition rather than passing a dummy item from the caller or adding a separate branch. That keeps the hidden-by-default behaviour. I still need to look at the rest of the class for other uses of item, probably in guajiang or the rule link, that could also fail on null. A test should start the screen with no item extra, confirm it doesn't crash, and confirm both sections stay hidden.